The publish screens and their picker screens pass request and result codes around as bare numbers (1001 to 1008), scattered across many files. Pairing them up is hard, and changing one risks silent mismatches. The codes should be defined in one shared, named place, and every screen should use them.

PublishQuestionFragment starts PickerActivity with the literal 1005. In onActivityResult it checks the same literal before reading "selected_image_list". PublishFragment uses 1001, 1003, 1005 and 1007 the same way for goods, shape, images and topic. The callee screens set their own literals as result codes: 1006 in PickerActivity, 1002 in GoodsFragment, 1004 in ShapeFragment, 1008 in TopicPublishFragment. The only thing linking each pair, except the topic pair, is a comment quoting the number the caller should get back. Moving these into nested constants in the existing Constants class, under Code, gives each code one definition and a readable name. A local constant per fragment would duplicate values, because PublishFragment and PublishQuestionFragment both use the image picker code.

The values must stay exactly the same, so that behaviour doesn't change. The switch in PublishFragment needs compile-time constants, which means static final ints. The handlers check only requestCode and non-null data, not resultCode, so the result-code constants are naming only. The comments that still quote the raw numbers probably need updating. A test should confirm that each screen still gets its data back.